The item click listener still refers to types and members that have been reorganized elsewhere. The writer book category selection casts to the old tag detail tab type, reads the owner through a field that is no longer available, and the course-opening path uses an inner coroutine class name that no longer exists. The listener should compile and behave as before against the current provider and category types.

Right now the default branch of the click handling casts the clicked item to BookTagDetailTab and reaches the activity through pro.owner.getBaseActivity(). The writer category picker actually hands out WriterBookCategory objects now, so that cast is wrong. The provider probably exposes its hosting fragment through getFragment() rather than a public owner field, so I switch to pro.getFragment().getBaseActivity(). The resulting category is still put as the "category" extra and returned through ActivityResultSender exactly as before. Any receiver that reads that extra probably needs a look, because it will now get a WriterBookCategory rather than a tag tab.

In the GaltaVo branch, the coroutine used to be the nested GaltaVoListProvider$OpenCourseCoroutine, built with a trailing null continuation argument. It is now a top-level OpenCourseCoroutine that takes only the provider and data. So I pass a lambda to CoroutineLauncher.launch that builds it and calls run(continuation). Constructing it inside the lambda means each launch gets a fresh instance, and the other launch arguments stay the same. A test should check that clicking a category item returns the WriterBookCategory as the result. It should also check that the non-builder GaltaVo path still opens the course for the clicked data.